The gender picker in RecommendFriendsFragment looks up its dialog title by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The title should be looked up by its named string resource instead, so the code is readable and survives resource changes.

Right now the click handler in RecommendFriendsFragment$14 calls getString(2131100122) to title the shared itemsDialogBuilder before it sets the sex items and shows the dialog. That literal only matches the intended string if the generated resource table keeps the same numbering. A reader cannot tell what it refers to, and nothing catches a mismatch at compile time. I am replacing it with R.string.v5_0_1_guide_gender and adding the import of com.meltavex.mobile.android.R. The title, items, selected index and listener behave exactly as before.

I could keep the numbers and add a comment, but the named reference is what the sibling handlers are moving to, for example the stage picker and the registration-success dialog. Doing the same here keeps the files consistent. I still need to check that v5_0_1_guide_gender exists in the strings resources. A test should open the gender picker and assert that the dialog title equals that string.